The continue button on the onboarding privacy prompt attaches its semantics through a helper, SemanticsModifierFactory.chainWithFlag, whose name does not say what it does. It should go through the same clear semantics entry point as other modifiers, without changing the button's accessibility behaviour, test tag, or sizing.

The continue button's modifier is built from inside out. Semantics are attached to the modifier companion using the semanticsLambda and a false flag, then the "PrivacyPromptContinue" test tag is added, then full fractional width, then a minimum height of 56. The semantics step uses SemanticsModifierFactory.chainWithFlag, a name that hides the fact that it is just the semantics modifier. I want to call SemanticsModifiers.semantics with the same three arguments instead, so the call reads as what it is. I still need to confirm that SemanticsModifiers.semantics exists with this signature and treats the boolean as the merge-descendants flag, the way chainWithFlag does.

I'm keeping everything else in the chain as it is, including the argument order, the false flag, the lambda cast, and the 56.0f and 0.0f height bounds. That way only the semantics call changes. A test should find the node by the "PrivacyPromptContinue" tag and check that it still exposes the semantics the lambda sets. It should also check that the button spans the full width and is at least 56 dp tall.